The file browser fragment is hard to read and maintain. It has an unused storage-manager lookup with its import, and it spells out fully qualified collection types. Several names are odd or misleading, such as a capitalised field and local for the SD card root, a cryptic icon cache name, and catch and comparator parameters that say nothing. A system-service constant is read through an instance. The view teardown clears handler messages by bare numbers. Please clean this up so the code reads clearly, without changing how browsing, icon caching, zip inspection or teardown behave. Similar naming cleanups are wanted in the related fragments, the adapter and the zip extractor.

The fragment works, but reading it is a chore. In onViewCreated it asks the activity for a StorageManager, stores it in a local, and never uses it. Storage paths come from StorageUtils.getStoragePaths. Fields are typed as java.util.List and java.util.HashMap even though the short names are used elsewhere in the file. SdCardRootPath and the TextView SdCardInfo start with a capital letter, like types. icon_bigRefMap is really a per-path cache of APK icons. The directory child count is called item, the comparator parameters are etc1 and etc2, the zip bitmap is temp, and isValidApk catches its exception as o_O. None of these names says what the thing is.

The fix is to rename and tidy, with no change in behaviour. I name the root path sdCardRootPath and the info view sdCardInfo, and the icon map apkIconCache. In the directory scan, item becomes childCount, and in readZipInfo, temp becomes bitmap. The comparator takes item1 and item2, and the catch takes plain e. For the LayoutInflater lookup I read LAYOUT_INFLATER_SERVICE from Context and not through the activity instance. The constant is the same, so the result does not change. I drop the StorageManager local and its import. I do not keep it in case it is needed later, because nothing reads it. The single-use loadIcon local folds into a direct return, and the extra parentheses around e.nextElement() go.

onDestroyView needs the most care. It calls removeMessages with 0 through 5, and its comment says those are the six codes defined above. I want it to name the message constants, showZipList, lackOfStorage, installComplete, showXpkList, showRootInfo and showNoRootInfo, so that a new code is easier to match with its teardown line. The risk is that a name might not equal the number it replaces. I need to confirm that these six constants hold exactly the values 0 to 5, and that no other code in that range is sent. Otherwise the rewrite would quietly leave a message in the queue. I also update the comment so it no longer states the range.

The root-path rename touches three places: the item click handler, onFolderClick, and the check that adds ".." to lead back to the volume list when storagePaths.length > 1. All three have to use the new name, or the ".." behaviour at a volume root breaks. The same goes for the icon cache, which is read and written in the scan loop. For the shorter List and HashMap types, I still need to check that the file imports java.util.List and java.util.HashMap, and that no other List is imported that would clash.

The same kind of cleanup belongs in the neighbouring classes. ArchiveScanFragment has the same unused StorageManager lookup, and its HANDLER_*_DATE constants really mean DATA. Its availableSize local actually holds the used size, which is misleading given the percent it feeds. The adapter's statueText should be statusText, and that means changing the ViewHolder and every use. It keeps the tv_statue layout id, since renaming the id would touch resources. ZipExtractor has an origSize copy that does nothing, an index2 counter that counts reads, and a dstFileobb that is really the apps directory. Every caller of the renamed handler constants in other files probably needs a look too.

Since nothing should change at runtime, the main check is that everything compiles. A short test by hand should then cover the main paths. Pick a volume, step down into a folder and back up with "..", and check that it returns to the volume list at the root. Scroll over APKs twice to hit the icon cache. Open a zip to check the icon and the APK detection. Leave the fragment while a load is still running, and check that no late message arrives after the view is gone.